In the draggable grid, a release can land on an item when no item was ever selected, and the adapter is then asked to move an invalid position. Also, a cancelled gesture (for example, the parent taking over the touch) leaves the pending long press and any floating drag image in place. Both cases should leave the grid clean and unchanged.

moveToItem runs on every ACTION_UP, even when no drag happened. It only checks that the drop point is a valid position different from selectIndex. If selectIndex is still AdapterView.INVALID_POSITION, because the press began outside any item or nothing was selected, the check still passes. It then calls update(selectIndex, point) on the DragGridViewAdapter and swaps hidden views using a bogus index. Guarding on selectIndex as well as point is the smallest fix, and it keeps the existing "release on same item does nothing" behaviour.

The touch switch handles ACTION_UP but not ACTION_CANCEL. On cancel, the longClickRunnable can still fire later and create the floating image, and an active drag is never torn down. I'll add a cancel case that removes the callback and calls stopDragItem. It does not call moveToItem, since a cancelled gesture shouldn't reorder anything. Tests should check three things: an up with no selection leaves the adapter untouched, a cancel mid-drag removes the float and does not reorder, and a cancel before the long-press delay never starts a drag.